When an anchor or helper kicks a viewer out of a live room, the room is told about the kick as soon as the confirm button is pressed, before the server has answered. If the server refuses, for example because the helper was revoked or the user never joined, the room still announces a kick that did not happen. The room should be told of a kick only once the server confirms it, just as it already is for a mute.

Today, in the confirm handler of the member-management dialog, the kick branch builds params with is_leave "3", calls request with REQUEST_CODE_MEMBER_MANAGER, and right away sends a GiftMessage of type "23409" for currentUserId through RoomChatKit.sendMessage. The mute branch does not do this. Its 23408 room message goes out only in the response handler, where code is 200, is_leave is non-null and equals "4". So a refused kick still reaches the room, and the comment in the handler describes that asymmetry.

I'll move the 23409 send into the response handler, in the is_leave equals "3" branch, next to the success toast and hiding rl_user_info_container. That makes kick follow the same confirmed-by-server path as mute. I'll update both comments to match. Another fix would be to roll back the message after a failure, but a room message can't be recalled, so waiting for the reply is the only clean choice. The send still uses currentUserId at reply time. That is probably still the kicked user, but it's worth a look in case the card changed in between. Tests should cover three cases. A server refusal, whether from a revoked helper or a user who never entered the room, leads to zero recorded kicks. An accepted kick shows live_kitout_success and records exactly one kick. Tapping a chat line is shared between tests, so it goes into a helper.